The chapter comment badge in the reader ignores the alpha set on it. Callers fade it by setting the drawable's alpha, but the badge background and its count text still draw fully opaque, so fade animations look broken next to the surrounding content. The badge should honour the drawable alpha on every part it draws, while keeping any transparency built into its own colors. The second text line should also be centred vertically by the same measure as the first, so both lines sit consistently in the badge.

Right now `setAlpha` writes the value into `thiz.textPaint.alpha` and invalidates. But `draw` reuses that one `textPaint` for the backgrounds and then for both texts. Each step sets `textPaint.color` first: `backgroudColor` for the boxes, and `R.color.color_reader_chapter_comment_count` for each text. Setting a color overwrites the paint's alpha, so the alpha from `setAlpha` is gone before anything is drawn, and the badge never fades.

I will keep the last alpha in a private field on the drawable, `paintAlpha`, starting at 255, and set it in `setAlpha` too. After each color assignment in `draw`, I scale the paint alpha by `textPaint.alpha * paintAlpha / 255`. I multiply rather than assign `paintAlpha` directly because a color may carry its own alpha, and overwriting it would make a semi-transparent background opaque. With `paintAlpha` at 255 the result equals the color's own alpha, so the default look does not change. Integer division can round a shade down by one step, which is acceptable. All three color assignments need this: the background, the count text and the first text. Any future color set on the shared paint will need the same treatment.

While here, the second text's baseline uses `minHeight` while the first text's uses `minWidth` for the same centring sum. I switch the second to `minWidth` so both agree; the naming is unclear, so I should check the badge visually. A test should call `setAlpha(128)` and then `draw`, and check the paint alpha at each draw call. An opaque color should give 128, and a color with alpha 128 should give 64.